The temporary-file persistence DAO is harder to read than it needs to be. Its writer and reader locals carry cryptic names (a Hungarian-style "mCsvWriter", a bare "w"), and the finally blocks guard close() with a strange null check that wraps the object in a one-element list and pulls it back out. Anyone maintaining the recovery path has to stop and work out what that does. I'd like this class cleaned up to match the naming and plain null checks the other persistence classes are moving to, with no change at all to what gets written to or read back from the temp file.

Right now export builds a CsvWriter over a StringWriter with '|' as separator and '\n' as record delimiter, writes the record produced by estrai, trims the trailing character and hands the result to tmpFilePersistence.doAllWriteProcess. read does the reverse: it wraps tmpFilePersistence.read() in a StringReader, builds a CsvReader, turns off the safety switch, reads one record and fills a TmpRestoreData from columns 0 to 4. Both finally blocks decide whether to close by calling Collections.singletonList(x).get(0) != null. That expression means nothing more than x != null. It is only noise, and it is the only reason java.util.Collections is imported here. It is unclear why it was written that way.

The fix is behaviour-preserving. I rename mCsvWriter to csvWriter and w to reader, replace the list-wrapping check with a direct null comparison, and drop the now-unused Collections import. I could have moved the CSV objects into the try-with-resources header or removed the null check entirely, since the object is assigned right before the try and cannot be null there. But the sibling persistence classes keep the explicit finally/close shape, and those are getting the same rename and the same plain != null, so staying with that keeps the cleanup mechanical and consistent across files. The record format, delimiters, substring trimming, column indices and the IOException/ParseException handling all stay as they are.

There are no new edge cases. The check still evaluates the same way, and close() is still called exactly once on each path. An exception from writeRecord or readRecord still reaches the outer catch after close. Tests should pin down the round trip: export a question id and answer, read it back, and compare uuid, timestamp, idDomanda, testoRisposta and lingua. A second test should show that a text containing '|' or a newline survives escaping the same way as before.